The invoice detail screen sets up its line-items list in more than one place, which is redundant and makes it unclear which setup is in effect. The list should be configured once, in a single place, while still showing the invoice's items and responding to taps as it does now.

Right now `onCreate` builds `itemsAdapter` with a click callback that forwards to `onInvoiceItemClick`. It then gives `binding.itemsRecycler` a new `LinearLayoutManager` and attaches the adapter. After that it hides `payButton` and calls `loadInvoiceDetails`. My understanding is that the list is probably also configured elsewhere, either through a layout manager declared on the RecyclerView in the layout or by attaching the adapter once details load. If so, the `onCreate` wiring is a duplicate that can be overridden, or that overrides the other setup.

Before I drop the two calls from `onCreate`, I need to confirm that another path really sets both the layout manager and the adapter. Otherwise the list will stay empty. Once they are gone, the `LinearLayoutManager` import is unused and has to go too. The adapter construction and its click handler stay as they are. A test should check that after the details load, the items appear exactly once, tapping one reaches `onInvoiceItemClick`, and the pay button stays hidden.